The settings code, and code across the app, is full of bare magic values where Android offers named constants. It passes 0 as the mode to getSharedPreferences, hardcodes 33 as the API level for the Android 13 media-permission split, and spells the READ_MEDIA_IMAGES permission as a raw string. Elsewhere, Toast durations and system service names appear as literals too. Readers have to know what each number means, and the raw permission string can be mistyped without the compiler noticing. Please replace these literals with the framework's named constants. Behaviour must stay exactly the same.

In this settings click handler, every SharedPreferences lookup passes a bare 0 as the mode. That covers reading the theme image key from "LPTV_PREF", the "my_lang" entry from "language", reading and saving the multi-screen layout, and the storage path choice. The theme-image row picks a permission by testing Build.VERSION.SDK_INT >= 33. It then passes the literal "android.permission.READ_MEDIA_IMAGES" on newer devices and Manifest.permission.READ_EXTERNAL_STORAGE otherwise. None of this is wrong at runtime, but a reader has to know that 0 means private mode and that 33 is Tiramisu.

The fix is to swap each literal for its named constant. That means Context.MODE_PRIVATE for the preference mode, Build.VERSION_CODES.TIRAMISU for the API check, and Manifest.permission.READ_MEDIA_IMAGES for the permission string. This class does not extend Context, so it needs an import of android.content.Context. Manifest and Build are already imported. Inside activities such as SettingActivity and ParentalControlActivity, the inherited MODE_PRIVATE can be used directly with no import. In plain listener classes like PairClickListener, the Context import is needed.

I could instead wrap "LPTV_PREF" access in a single helper that hides the mode entirely. That would spread further and change more call sites than a constant substitution. For now I want a purely mechanical cleanup, so every expression compiles to the same value. Keeping the preference file names as string literals is deliberate; they are app-level names, not framework constants.

The edge cases are about keeping values identical. MODE_PRIVATE is 0, so the stored files and their access stay the same. The >= comparison against TIRAMISU keeps the same boundary as before, and devices on exactly API 33 still get the media permission. Referencing Manifest.permission.READ_MEDIA_IMAGES needs a compile SDK of at least 33. It is worth confirming the build targets that, though it is probably already true since the string was being requested at runtime. Request code 201 and the comment about SettingActivity handling it stay untouched.

The same sweep applies elsewhere. In SettingActivity, the API-24 check becomes Build.VERSION_CODES.N, and the "player_engine_prefs" and update-check prefs use MODE_PRIVATE. PairClickListener and MainDashboardFragment, which clears "LPTV_PREF" on logout, get Context.MODE_PRIVATE. ActionClickListener's Toast duration 0 becomes Toast.LENGTH_SHORT. LoginErrorListener's "connectivity" service name becomes Context.CONNECTIVITY_SERVICE. Other files probably carry similar literals and still need a look.

Since nothing should change in behaviour, a test would pin existing results rather than new ones. The theme-image preference written by PairClickListener should still be read back here as custom. The layout saved on dialog dismiss should be what the next dialog opens with. The permission requested should be READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below. A compile check also guards against a misspelt permission, which the old raw string could not.